Loggers that get used before `Logger.init` is called leave the logging setup stuck on its placeholder configuration. A later `init` is then silently ignored, so output never appears. Asking for the same logger name from two threads at once can also return two different `Logger` objects. Anything logged before `init` should stay silent, `init` should still take effect afterwards, and each name should map to exactly one `Logger`.

Today `initFake` sets `_config` to `Config.getFake()` when a logger is used before setup. `init` only configures when `_config == null`, so once the placeholder is installed, a real `init` probably does nothing. I'll remember the placeholder in a static `_fake`. In `init`, if `_config` is that same object, I'll hand off to `reinit(pLogger, pLevel)` so the loggers already created move onto the real system. Comparing by identity with the remembered placeholder is cleaner than adding a separate boolean. I still need to confirm that `reinit` does the right thing when it is reached this way.

`getInstance(String)` and `getInstance()` check and then insert, which is not atomic even over a `Hashtable`. Making both `static synchronized` is the simplest fix, and lookups are cheap enough that the lock costs little. `StandardLogger` shares `m_buff` and its date formatter across threads, so its writes probably need serializing too.

Tests should pin three things. A line logged before `init` must not appear. Lines logged after `init` must appear. Concurrent `getInstance` calls for a fresh name must return the same instance.